Toast calls across the activities pass a bare 1 as the duration argument, so a reader cannot tell that each message is meant to stay on screen for the long duration. Every toast, including the sign-in success message, should name its duration explicitly, with behaviour unchanged.

In SignCallback, when the server returns ret 0, the code shows the sign_success toast through TellanorToast.makeText(activity, R.string.sign_success, 1). It then updates signDayText to continuousDays plus one. The literal 1 is what Toast.LENGTH_LONG equals on Android. Even so, the value has to be known to see that it means the long duration. I replace it with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I am not adding a helper or a TellanorToast-specific constant, because referring to the framework constant keeps each call readable.

The same replacement is needed at every other TellanorToast call site that passes 1. Probably TellanorToast forwards the duration to the platform toast, so the value it receives and the display length stay the same. That forwarding still needs a look. A test should pin down that the sign-success path still shows the toast and sets the day text to continuousDays plus one.